The bitmap helper class is hard to read and review. API-level checks use bare numbers, and parameters have cryptic names such as `scale`, `per`, `bmps` and `KB`. The main JPEG compression loop is written in a convoluted break-heavy style, so it is hard to see what quality steps it takes and when it stops. I want these helpers to read clearly, with names that say what each value means and docs that match. No method signature used by callers should change in a breaking way, and the outputs for any given input must stay exactly the same.

Today `getBitmapSize` picks between `getAllocationByteCount`, `getByteCount` and a rowBytes-times-height fallback by comparing `Build.VERSION.SDK_INT` against the literals 19 and 12. Those are the KitKat and Honeycomb MR1 API levels, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB_MR1`. The values are identical, so the branching doesn't change. The named constants just make the intent obvious and line up with the doc comment, which talks about API levels.

`compressBitmap(bitmap, scale, per)` is the main readability problem. `scale` is really a size ceiling in KB and `per` is a JPEG quality, so I'll rename them `maxKb` and `quality`. The body first compresses at `per`, then copies it into `options` and runs a `while (true)` loop. The loop breaks when `options` drops below 30 or when `output.size() / 1024 <= scale`. Otherwise it resets the stream, recompresses at `options`, and subtracts 10. Turning the two breaks into one loop condition gives `quality >= 30 && output.size() / 1024 > maxKb`, with the same reset, compress and decrement inside. I can also drop the `options` copy and decrement the parameter directly, since Java parameters are local. The ordering matters. The condition is tested before the recompress, and the decrement comes after it. Keeping that order exactly preserves the sequence the doc describes: for 80 it is 80, 80, 70 and so on down to 30. The repeated first pass is existing behaviour. Altering it would change output sizes, and this cleanup only restructures. The tail also reassigns the `bitmap` parameter to the decoded result and then returns it. Returning `decodeBytes(output.toByteArray())` directly says the same thing more plainly.

Rewriting the loop condition is the obvious alternative to simply renaming things, and it's where I could slip. Early exits have to match. If `quality` starts below 30, the old code broke on the first check, and the new `while` never enters, so there is a single compress at the starting quality either way. If the first compress is already within `maxKb`, both versions stop immediately. The integer division `/ 1024` stays as it is, so sizes just over a KB boundary round the same way.

Elsewhere the changes are renames only. `writeJpeg` and `saveJpeg` take `bmps`, which becomes `bitmap`. Inside `saveJpeg`, the local `options` becomes `quality`. Its stepping arithmetic (subtract 5, then round down to a multiple of 10) and the `> 50` guard stay the same. `cropAndCompress` has a parameter named `KB`, which reads like a constant, so I'll call it `limitKb` and pass it to `compressToLimit` as before. The `compressBitmap` javadoc mentions "scale KB" and "per 80", so I'll reword it to use the new names. The other doc comments don't mention the old parameter names.

Callers don't need to change, because Java binds arguments by position and the parameter types and order are unchanged. It would still be worth a quick search for any reflection or documentation elsewhere that refers to these parameter names, though that's probably not an issue.

For tests, the most useful one pins `compressBitmap`'s quality sequence. Feed it a bitmap whose encoded size stays above `maxKb` and check that the final output matches a compress at 30. Then check that a starting quality below 30 produces exactly one compress at that quality. Also check that null input returns null, and that output already under the limit is left at the starting quality. For `saveJpeg`, a test that the fallback stops at 50 when the image stays oversized, and that small bitmaps go through `writeJpeg` at quality 100, would catch any accidental change.